On the goods removal screen (商品下架), when a user looks up one barcode and then looks up a second barcode on the same form, the lot number and quantity from the first product stay in the fields. If the second product has no stock, the saved record pairs the second barcode with the first product's lot. Looking up a new barcode should clear or replace the stock details, so a product that has no stock shows empty lot and quantity fields. Records also need a regression test for this case.

In GoodsHandleViewActivity, opened with type "1" and isAdd true, the user types a barcode into food_inflow_record_code and taps tv_btn_check. The lookup fills food_inflow_record_name from the food data and, when the user has a purchase for that barcode, fills food_inflow_record_jyjy_code with the lot and food_inflow_record_number with the quantity. My reading is that the lot and quantity only get set when a purchase is found, and nothing resets them when none is found. A second lookup for a product with no stock then changes the name but leaves the first product's lot and quantity in place. Submitting that form would send out the first jam's lot under the second jam's barcode.

The fix is in the lookup path, and I still need to confirm the exact spot. At the start of each check, or in the branch where no purchase matches, the lot and number fields should be cleared. I prefer clearing at the start of each check over patching only the no-match branch, because it also covers a lookup that fails outright, such as an unknown barcode. I should check whether other fields derived from the purchase, like dates, need the same reset.

This change only adds the test. I seed two foods, 6920000000621 and 6920000000622, and a single purchase for the first one with lot 20240621 and quan 8, so the second jam has no stock. The test first waits until the lot field shows 20240621, which proves the first lookup filled it. It then looks up the second barcode and waits until the name reads 草莓果酱, so the second lookup has finished. Finally it asserts that the lot and number fields are both empty strings. Waiting on the name keeps the test from passing before the second lookup has actually run.